The ESC/POS decoder leaks control bytes into the extracted receipt text. A line-spacing command such as ESC 3 n, or a QR code sent with GS ( k and its payload, shows up as stray characters. The QR data (a URL, for instance) even reads as receipt text. Extracted text and fields such as the receipt number should contain only the printed text. Common ESC and GS commands, including variable-length GS ( functions, need to be skipped along with their parameters.

EscPosDecoder works out the length of each command so it can skip it. For ESC it sends a fixed set of second bytes (R, t, !, w, -, c, d, e, f, a, v) to a length of 3. For GS it knows F, L, W and w as 3, plus V and v. Any command missing from these tables probably falls through with a shorter skip, so its parameter bytes get treated as text. ESC 3 0x30 is the clearest case, because its argument is the printable "0". GS ( k is worse: it has no entry at all, so the whole QR payload comes out as text.

For ESC I'm adding the other common one-parameter commands to the length-3 branch: SP, 3, E, G, J, M, U, r and {. For GS I'm adding H, f and h to the length-3 group. GS ( needs real handling because it carries pL and pH at offsets i+3 and i+4, and the total length is 5 + pL + 256·pH. A fixed guess would misalign everything that follows.

If the buffer ends before pH, I return the remainder, which matches how the truncated-ESC case already behaves. A large pL/pH can also claim more bytes than the buffer holds. Whether the caller clamps that probably still needs a look.

The test should record a receipt that starts with ESC 3 and carries a full QR sequence: store data, size, and print function. It should then assert that the receipt number parses and that extractedText is exactly the two receipt lines.